The terrain height map API types its coverage-buffer parameters and return values as the general sprite type, even though what flows through them is a per-pixel coverage mask that the terrain grids fill and read. That makes the contract misleading: a caller can hand over an ordinary image sprite and it compiles, and every implementation has to trust a downcast. I want the height map's sprite-preparation, movement and hit-test operations to be typed against the mask rasterizer abstraction that the byte mask classes share, so the signatures say what they actually accept, with no change in behaviour.

Today the abstract HeightMap declares a family of operations, including prepareSprite, prepareSpriteB, prepareSpriteC, prepareSpriteD, moveSprite through moveSpriteH, spriteHit and spriteHitB, that all take a buffer typed as SpriteBase, and the prepare variants also return SpriteBase. Elsewhere SpriteBase is used for real image sprites, for example arrays of glyph sprites loaded from an archive, so the same type is covering two unrelated ideas: drawable images and coverage masks.

The grid code makes the real intent plain. The footprint methods in TerrainGrid2, such as isFootprintClear, addFootprint, addFootprintAlt and isFootprintClearAlt, immediately cast their argument to a byte mask type and read its origin, width, height and byte buffer, and the class comment on ByteRasterMask describes a row-major byte coverage mask whose triangle methods set bytes to 1. Those are mask rasterizers, and the shared base for them is the mask rasterizer type, which ByteRasterMask is being moved under as well. The height map interface is the one place still claiming these buffers are sprites.

I want to fix this at the signature level rather than rename the operations. The method names are odd, but they are referenced from many call sites and renaming them would spread the change far beyond a type correction. Keeping SpriteBase and relying on casts inside implementations is what the code currently suggests, but it leaves the compiler unable to reject an image sprite passed where a mask is expected. Typing the parameters and returns against the mask rasterizer base puts the check where it belongs, while still allowing the concrete byte mask to be chosen by the implementation. The internal downcast to the byte mask in the grid code stays; that is a narrower assumption about which rasterizer subclass is in use, not a confusion between images and masks.

The edge cases are mostly about the remaining casts. If some caller builds a mask rasterizer of a different concrete kind, the downcast in the grid methods would still fail at run time, so I need to check which subclasses are actually constructed and passed in. I also have to confirm that whatever prepareSprite and its siblings return is genuinely a mask rasterizer instance in every implementation; if any of them currently returns something that only happens to be a SpriteBase, the new return type will expose it. Nothing about the arithmetic should move: clipping to the bordered interior, the +1 offset into the grid, and the byte addition that wraps past 127 are all outside this change.

Every concrete subclass of HeightMap has to change its overrides to the new parameter and return types, or it will no longer compile as an override. Callers that hold the buffer in a SpriteBase variable need their local types updated too, and any field caching a prepared buffer probably needs the same treatment. I will go through each implementation and call site rather than assume the set is small.

For tests, this is a typing change, so compilation is the first gate. Beyond that I want a check that a footprint added and then removed at the same position leaves the grid exactly as before, that the clear test still returns true only when some sampled interior cell is zero, and that footprints lying wholly outside the interior are still reported as not clear, so the retyping has not disturbed behaviour.